The number locator has two problems. First, Uganda is listed under the wrong country code, "+246" instead of "+256". Searching the country picker for "+256" finds nothing, picking Uganda prefixes numbers with the wrong code, and a "256" prefix is not named as Uganda. Second, tapping the call button on a looked-up number does not reliably lead to a call when the app lacks the call permission. In that case it should open the phone's dialer with the full number filled in, so the user can still place the call. Both fixes need tests.

Right now the locator's country list builds Uganda as new Country("Uganda", "+246", R.drawable.flag_ug), and the switch that turns a code into a country name maps "246" to Uganda. Both need to become 256, in the list and in the switch. If I change only one, the picker and the country label on the result disagree. I also want to look for any other table that keys on 246 for Uganda. The comment in setBottomLayout should also say that mDbHelper stays open until onDestroy, which probably means the activity closes it there.

For the call icon, I think the handler fires a direct call and depends on CALL_PHONE. Without the permission, the fallback should be an ACTION_DIAL intent carrying the formatted number as a tel: URI. Dialing needs no permission and keeps the user in control. A call attempt that silently does nothing or crashes helps nobody. The data string should match the number shown, with its code prefix and hyphen, for example tel:+91-9820123456.

In NumberLocatorTest, I extend the country-picker test. It reopens the picker, queries "+256", waits until the adapter has exactly one item, clicks that item, and checks that country_code reads "+256" and txtCountry reads "Uganda". Under Robolectric a RecyclerView only has children after measure and layout, and the existing test already does that inline. So I move it into a small layOut helper and reuse it for both lists. A separate test starts the screen without granting the permission, searches a number, taps call_icon, and checks that the next started activity has ACTION_DIAL and the expected tel: data.